When a server returns an error response whose body is not valid JSON, such as an HTML error page or plain text, the app crashes with a parse exception. That hides the real HTTP failure. Such responses should instead surface as the usual ServerException, carrying the HTTP status code, messageCode "-1" and the status text, so callers handle them like any other server error.

In catchServerError, the error branch passes response.errorBody()!!.string() straight to Gson().fromJson for ServerException. If that returns null, the code falls back to ServerException(response.code(), "-1", …). The comment promises this fallback for non-JSON bodies, but Gson only returns null for empty input or a JSON null literal. Malformed text makes it throw JsonSyntaxException, which is a JsonParseException, so the fallback is never reached and the parse error escapes.

I wrap only the fromJson call in a try that catches JsonParseException and yields null. The existing ?.copy(code = …) ?: ServerException(…) chain then works unchanged. I catch JsonParseException rather than Exception so that I/O errors from reading the body still propagate. The same unguarded call appears in the other mappers and repositories, such as ClaimsRepository, CatchServerErrorMapper, CategoryDoctorsMapper and ContentAndChooseTimeMapper, and they all need the identical guard. The 401 branch in CatchServerErrorMapper also parses the body, to Unit, and probably still needs a look.

Tests should cover three bodies. An HTML body should give code equal to the HTTP status and messageCode "-1". An empty body should give the same fallback. Valid JSON should keep its fields but take the response code.